The event bus is used everywhere under the unclear name `c_2`, with one-letter methods: `a()` for the instance, `d()` to post, `a(this)` to register and `c(this)` to unregister. That makes every call site hard to read and to check. Call sites, FavoritesMultiChoiceListener included, should use the greenrobot EventBus API by its own names.

In FavoritesMultiChoiceListener, deleting favorites from the contextual action mode builds a delete-bookmark event for each selected row. The event carries the issue ID, vertical ID and vertical position, and it goes out through `c_2.a().d(...)`. From its use across the project, `c_2` is probably the default event bus. `a()` gives the shared instance, `d` posts, `a(x)` registers and `c(x)` unregisters. Nothing in the method names at a call site says which is which, so a reader cannot tell a post from a register.

I am replacing the import with `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(deleteBookmarkEvent)`. Event delivery is meant to stay as it is. I still need to check that `c_2.a()` and `getDefault()` return the same singleton, because subscribers that register through the new name have to receive this post. The same change is needed in the fragments, dialogs, adapters, the broadcast receiver and the tests, including ScreensTest and LibraryTest, with `a` becoming register and `c` becoming unregister. A test should confirm that a registered subscriber still gets the delete event with its IDs intact.